In WalletSection, the two confirmation dialogs are driven by flags and remembered values with ordinal names: "first" and "second" stored slots, firstDialogVisible, secondDialogVisible and showFirstDialog. A reader has to trace which alert dialog each flag opens to learn that one confirms disconnecting the wallet and the other confirms clearing data. The flags should carry names that say which dialog they control, and the comments should match. This matters because the composer group structure here is fragile, and confusing the two flags while editing could wire a button to the wrong dialog. Behaviour must not change.

Right now WalletSection opens two replace groups, keyed 1686491436 and 1686493228. Each one reads a remembered value and, if it is still Sentinels.empty, replaces it with RuntimeFunctions.stateOf(false). The results are cast to MutableValue and stored as firstDialogVisible and secondDialogVisible. The first flag is passed to FlagResetAction2 with the value 16 to build the outlined button's action, showFirstDialog. That button only appears when wallet is non-null and uses PredictionComposables.disconnectLabelAlt. The first flag also gates the alert dialog that uses confirmDisconnectLabel and confirmDisconnectMessage. The second flag goes into TradeScreenContent2 and gates the dialog that uses clearDataTitle and clearDataMessage. So the ordinal names hide a clear meaning: disconnect and clear data.

The problem is readability, not behaviour. The call sites pass these flags into FlagResetAction2, ButtonComposable and ActionButtonComposable, and those calls use opaque integer arguments. The only clue to which flag is which is the label constants used much further down. I want each local to name its dialog. I will rename firstStored and firstDialogVisible to disconnectStored and disconnectDialogVisible, and secondStored and secondDialogVisible to clearDataStored and clearDataDialogVisible. showFirstDialog becomes showDisconnectDialog. The comment about the outlined button opening "the first dialog" has to say the disconnect dialog instead.

I could also rename sheetStored or the shared dismissStored and onDismiss locals. But those are already descriptive or are scoped inside their own dialog block, so I will leave them. I will not touch the group keys, the remembered-slot order, the integer arguments to FlagResetAction2 (16, 17, 18), the ButtonComposable and ActionButtonComposable arguments, the Lambdas.remember keys or the alertDialog flags. The slot table depends on all of these matching across recompositions. A pure rename of Kotlin locals leaves them alone, so the remembered state layout stays identical.

There are edge cases to check. The name showStored is used by the remember block that builds the show action, and I am keeping it. I need to confirm no other local in the function is already called disconnectStored or clearDataStored, so the renames don't shadow or collide. Both dialog blocks declare their own dismissStored inside separate if blocks, so they stay separate scopes. The TradeScreenContent2 call must get the renamed clear-data flag in the same argument position. Otherwise the clear-data button would stop opening its dialog, or would open the disconnect one.

Nothing outside this function should need to change. These are all locals, and no other file references them. Still, it is worth searching for comments elsewhere in the function that mention "first dialog" or "second dialog", so no stale wording is left behind.

For tests, a UI test should pin down the behaviour the rename must keep. With a wallet present, tapping the outlined disconnect button shows the dialog with the confirm-disconnect title and message, and dismissing it hides it. The clear-data action inside the trade screen card should show the clear-data dialog and not the disconnect one. Without a wallet, the disconnect button should not be rendered at all. A recomposition check can also confirm that each flag's state survives recomposition, as before.